The start screen's banner ad code is written against cryptically named types and methods: a2.h_2 for the banner view, a2.e_2 and its nested a_2 builder for the request, f_2.a for the size, and a single-letter a() to load. It is unclear what any of these do. The screen, along with the other activities that show banners, should use the Google Mobile Ads classes and method names directly. The behaviour should not change: the same unit id, the same adaptive width and the same container.

Right now the start activity builds its banner through types whose purpose is unclear. An a2.h_2 is created on the activity, given "YOUR_BANNER_AD_UNIT_ID", and added to adContainer (R.id.adView_main). An a2.e_2 is built from an a2.e_2.a_2. A size comes from f_2.a(this, width), where the width is the screen width in pixels divided by density and truncated to an int. Then adView.a(adRequest) is called. The public adView field has the same opaque type. Nobody reading this can tell that it is an anchored adaptive banner being loaded.

I'm mapping each piece onto the named SDK API. The view becomes AdView, and the request is constructed the same way, as new AdRequest(new AdRequest.Builder()). The size becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same truncated dp width, and loading becomes loadAd. I'll keep the width computation, the deprecated getDefaultDisplay path, the unused state local and the NativeAdLoader call exactly as they are. That keeps this a pure naming change and not a behaviour change. Cleaning those up can come later. The a2 import goes away and the com.google.android.gms.ads imports come in. The field type changes too, so anything else touching adView still type-checks. That probably needs a look in other classes.

The same pattern repeats in the state, district and sub-district activities. The district and sub-district activities also use the interstitial load and the full-screen callback, whose a()/c() overrides map to onAdDismissedFullScreenContent and onAdShowedFullScreenContent. They should all move together so no file is left on the old types. For testing, a build must compile against the ads SDK. A smoke run should confirm that the banner appears in adView_main at full screen width on the start screen.